The accept method in LearnUnitConsumer casts its argument to Long in two branches, stores the result in locals that are never read, and uses a generic parameter name. Clean this up so the handler reads clearly and does not depend on the emitted value being a Long.

Right now accept(Object o) switches on this.kind. In cases 0 and 1 it casts o into the locals l and l2. Neither local is used afterward. The real work casts this.adapter to BaseLearnUnitAdapter and this.holder to BaseViewHolder, then records the holder's itemView on the adapter. The casts still run, so a non-Long value would throw a ClassCastException even though nothing needs the number. I'm dropping both casts and renaming the parameter to tick. The new name says the value is just a timer or event signal that only triggers the action. I'm not turning it into a typed Consumer<Long>, because the class implements the raw Consumer interface.

The other branches and the adapter and holder logic stay as they are. The rest of the method body still needs a look to confirm nothing else reads o under its old name. A test should check that cases 0 and 1 still set the current entered unit view to the holder's itemView. It should also check that a value other than a Long no longer causes a failure.